The app's connection keep-alive breaks on newer Android releases. Building a broadcast PendingIntent without saying whether it is mutable throws on recent platforms. Runtime receivers registered without saying whether other apps may reach them are also rejected. The heartbeat alarm and the time-change handling need to keep working once the app targets current Android versions.

Right now the heartbeat manager registers heartbeatReceiver and timeChangedReceiver with plain registerReceiver calls. It builds its alarm PendingIntent with a flags value of 0. On API 31 and later, a PendingIntent without an explicit mutability flag throws, so scheduling the heartbeat fails outright. On API 34 and later, a dynamic receiver for a non-system action has to declare whether it is exported. Nothing outside the app should post our heartbeatAction, so I mark both receivers not exported. The heartbeat alarm is sent through our own PendingIntent, so it should still arrive. The time zone and time change broadcasts come from the system, and I expect they are still delivered to a non-exported receiver, but that is worth confirming on a device. I pick immutable over mutable because nobody fills in extras on the cached heartbeatIntent.

The same pattern exists in ReconnectManager and HeartbeatClient, and I'll fix those together. One thing still needs a look. The RECEIVER_NOT_EXPORTED constant is from API 33, and the three-argument registerReceiver is from API 26. If minSdk is lower, these calls may need ContextCompat or a version guard. A test should check three things: scheduleHeartbeatAlarm(270000) creates the PendingIntent without throwing, the receiver gets the alarm broadcast, and cancelHeartbeatAlarm still cancels that same cached intent.